The search screen's adapter uses result item classes with generic names, one for the grid layout and one for the linear layout. Other file screens probably have their own grid and linear item classes, so the names say nothing about which screen they belong to. That makes imports easy to mix up and the code harder to read. Anywhere the search screen passes results around, the item types should clearly belong to search: the view contract, its view state, the presenter, the fragment and the click handling. Search results should still show and replay exactly as they do now.

SearchViewState is a hand-written Moxy view state in Java. showGridResults and showLinearResults each wrap the incoming list in a command, UpdateGridLayoutCommand or UpdateLinearLayoutCommand. Each command carries the tag "updateGridLayout" or "updateLinearLayout" and uses AddToEndSingleStrategy. It keeps the list by reference, so later changes the caller makes to that list show up when the command is replayed. The only problem is the element type: both commands and both overrides are typed on the generic GridViewObject and LinearViewObject from the search adapter package. I'm renaming those to SearchGridViewObject and SearchLinearViewObject so they read as search-specific.

I considered import aliases in the Kotlin callers as a lighter option, but this view state is Java, which has no aliases, and aliases would leave the confusing names in place. So the rename goes through every caller. That covers the SearchView interface (probably), this view state, the fragment's two show overrides, the presenter's mapping in showFiles, ItemClickHandler's when branches, and the adapter itself. While touching the presenter I'll also name the linear object's field extension instead of type, to match what ItemClickHandler already reads. That constructor change needs checking in the adapter's bindings too.

Command tags, strategies, the reference-holding of lists and replay order are not supposed to change. Only the generic types move. A test should pin down three things. First, showGridResults and showLinearResults still reach an attached view with the same list instance. Second, both commands replay to a newly attached view, in the order of their latest calls. Third, ItemClickHandler still turns either object type into a FileItem with the same name, path, extension and size.